Opening an episode or playlist screen starts audio playback on its own whenever the player service has no playlist, or holds a different one that is idle. Users don't expect sound just from opening a screen. The screen should load its playlist into the service and leave it stopped until the user presses play.

In EpisodeServiceConnection15, once the service connects, the code calls episode.audioService.load( episode.playlist ) and then audioService.start(). It does this in two cases. The first is when the service playlist is null or has size 0. The second is when the service holds a non-matching playlist whose state is not Preparing, Playing or Paused. The start() call is the cause: binding to the service is treated as a request to play. I'll remove start() and keep load(), so the playlist is still handed over and controls and menus reflect it. I'll also update the comments so they no longer say playback starts. I'm not adding a preference to keep the old behaviour; the rule is simply that connecting never plays.

The other ServiceConnection variants have the same play()/start() calls after setPlaylist or load. That includes the cases where a matching playlist is adopted before setPlaybackOrder, setRepeatMode or setAutoPlay runs. Those calls all go too, so behaviour stays consistent across screens, and the remaining connections still need checking. A test should bind to a service with an empty playlist and assert that the playlist is loaded but the state is not Playing. It should also check that a service already Playing or Paused is left untouched.